The professional-detail screen still calls `CommonUtils2.setupRecyclerView` for its video list and its detail list. That helper no longer matches the shared recycler setup call the other screens now use, so this screen drifts from them and probably will not build. It should wire up both lists through the same shared helper as the rest of the app.

Right now the activity makes three calls to `CommonUtils2.setupRecyclerView`. Two are for the video list: when `isHorizontal` is 0 it gets a horizontal `LinearLayoutManager`, and for any other value it gets a vertical one. The third is for the detail list, which always gets a vertical manager. Other screens such as `Massage1Fragment` now call `CommonUtils2.setupAdapter` with the same four arguments: the recycler view, the data list, the item type map and a layout manager. The shared utility has probably settled on that name, so these three calls are the mismatch.

The fix is to rename the three calls and keep the arguments exactly as they are. The layout managers, the `isHorizontal` branch and the assignments to `videoAdapter` and `detailAdapter` stay unchanged. I still need to check that `setupAdapter` returns a type that fits those fields, and that nothing else in this file uses the old name. A quick check should confirm that the horizontal video row still appears when `isHorizontal` is 0 and that the detail list still fills.